The example test host cannot yet follow an SDK screen or a URL that the app or the SDK tries to open. Tests need to see which activity was asked to start and then actually run that screen the way a device would, so that flows going through SDK activities can be checked end to end.

ExampleHost already gives the Robolectric-based example tests helpers: it runs the main looper until a condition holds, and it clears static fields by reflection. It has nothing for activity launches, though. When the app or the SDK calls startActivity, Robolectric only records the Intent on the application's shadow. Nothing runs, so a test cannot reach an SDK screen unless it does the shadowOf and buildActivity work itself each time.

I'll add two small static helpers. One gives the next Intent recorded on the application's shadow, or null if there is none. The other resolves the Intent's component class name, checks that it is an Activity with asSubclass, and builds the activity with Robolectric.buildActivity(type, intent).setup(), so the Intent's extras reach the screen. I'm taking the class by name from the component instead of having each test pass it in, so tests don't need the SDK's activity types at compile time. A URL intent has no component, so start must only get intents that name a class; callers should check that first. A test should assert that an SDK launch comes out of nextStartedActivity and that start gives back a running activity of the named type.